The search for the least recently used description containers only works when each container met is older than all before it. Any other container never gets into the second- or third-oldest slots, so those slots can end up holding the wrong containers. All three slots should reliably hold the three lowest access timestamps, whatever the iteration order.

The loop over `containers` keeps `evictEntry`, `firstEntry` and `secondEntry`. It probably seeds all three with the first entry it meets. After that, it only acts when an entry's `getLastAccessTimeStamp()` is lower than `evictEntry`'s, and then it shifts the previous values down one slot. An entry that is not a new minimum is skipped, even if it is lower than `firstEntry` or `secondEntry`. So after the oldest container has been seen, anything newer can never take the runner-up slots. In the worst case they keep pointing at the first entry or at stale earlier minima.

I'll add two fall-through cases, in the style of a running top-three: replace `firstEntry` when the new timestamp is below it, and otherwise replace `secondEntry` when the new timestamp is below that. I keep the existing rule that an unfilled slot holds the slot before it. Identity checks (`firstEntry == evictEntry`, `secondEntry == firstEntry`) treat such a slot as empty. This matters when filling `firstEntry` for the first time: `secondEntry` must take the new entry, not a copy of `evictEntry`. The comment needs rewording to say this. Tests should cover one, two and three entries, and ascending, descending and mixed timestamp orders.